The home screen cards, such as the user card with its name field and confirm button, talk to the Compose composer through an opaquely named type and one- or two-letter methods. Calls like `P`, `S`, `a0`, `k0`, `q(true)`, `g`, `M` and `h0` say nothing about what they do, so reviewing the skip logic, node emission or remembered callbacks means guessing. These cards should use the runtime's public `Composer` interface and its real method names. The rendered UI and recomposition behaviour should stay exactly as they are, so the code becomes readable and checkable without any visible change.

Today `UserCardContent` implements `Function3<Any?, w0.e0_2, Int, Unit>`, and every composer interaction goes through that unclear type. Kind 0 calls `p2.P(p3 and 1, p3 and 0x11 != 16)` to decide whether to build the outer card and otherwise calls `p2.S()`. The body opens three layout nodes with `a0()`, picks `l(factory)` or `k0()` depending on the `S` property, and closes them with `q(true)`. It reads `T.hashCode()` and `m()` for key hash and locals, and uses `g`, `M` and `h0` for the changed, remembered and stored pattern behind the two callbacks. The comments already explain these steps in plain words, which shows how far the names are from their meaning.

The need is readability. These calls correspond one to one to members of `androidx.compose.runtime.Composer`: `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The skip check maps to `shouldExecute`. I want to type `p2` as `Composer` directly instead of adding a wrapper or extension functions that keep the old names alive. A wrapper would add indirection and leave the meaning hidden. Several of these members are marked internal, so the file needs a file-level opt-in to `InternalComposeApi`. That is simpler than annotating each call.

The easiest mistake is argument order. `P` takes the force bit first and the condition second, but `shouldExecute` takes the boolean condition first and the int second. I must swap them in both kinds, not just rename. With `changed = 16` the masked value equals 16, so the body is skipped. With 17 it runs. That behaviour has to survive. Also, `q(true)` becomes the no-argument `endNode()`. I have to keep the counts balanced: three opens, then two closes after the texts and one after the button, in the same order.

The remembered-callback logic must not shift. The `or` chain over `confirmChanged`, `changed(change)` and `changed(nameState)` stays non-short-circuiting, so every `changed` call still happens on each pass and the slot sequence is unchanged. The identity check against `Composer.Empty` stays as it is. Comments that mention `a0` and `q(true)` should use the new names. A couple of comments still say `p2.g`, and those are worth cleaning up as well.

The same type flows into helpers such as `w0.p_2.z`, `h1.m_2.d`, `t0.w2_2.c`, `q4_2.b`, `Avatar` and `ButtonLabel`. They probably already accept the same underlying object, but I still need to confirm that each one compiles against `Composer`. The sibling cards, `LanguageCardContent` and `GuestsCardContent`, get the same treatment, as does `ScreenContentLambda`. The last two cast an `Any?` argument to the composer, and those casts should target `Composer` as well. Any remaining files that still use the old type need a look so the package is consistent.

A test should pin down the skip decision for both kinds. With the changed mask at 16, `skipToGroupEnd` is reached and nothing is emitted. With 17, the card renders. A composition test for the user card should confirm the same node tree and the callback behaviour. Typing a name changes state, and the confirm action is rebuilt when `onConfirm`, `onChange` or the state changes. Across recompositions with unchanged inputs, the remembered lambdas should stay the same instances.